When sharing files fails partway, the share flow clears the selection and shows the "Something went wrong…" toast, but the wait dialog's spinner keeps spinning. The user is left looking at a busy indicator for work that has already stopped. After a failure the spinner should stop along with the toast. The share code also needs to build against the classes' new package locations, and its email step should be reachable from tests in the same package.

In `ShareManager`'s failure branch, the code calls `clearSelection()`, empties `serviceObjList` and shows the long toast. The comment there explains why the remaining accounts cannot be processed once the selection is gone. Nothing in that branch touches `waitDialog`, so the spinner started for the share stays up. Nothing will complete it, because processing has been abandoned. The fix is to call `waitDialog.stopSpinner()` in that branch next to the list clearing, before the toast. I am choosing to stop the spinner rather than dismiss the dialog outright. That is probably how the normal completion path ends it too, though I still need to confirm that. It also keeps the two exits consistent.

The imports need updating because the referenced classes have moved. `SearchResult` now lives under `HandleFiles.Search.model`, `ShareBasketFragment` under `basket`, `CloudService` directly under `cloud`, and `DownloadItem` under `download`. The other files that use these classes are being updated to the same packages, so every caller has to agree.

I am also dropping `private` from `shareByEmail`, leaving it package-private. A test in the same package can then call it with a code and check the built email and the cleared selection, without driving a real upload. The method's behaviour stays as it is.

For the failure path, a test should force the error and assert three things. The toast text matches, for example through `ShadowToast`. The selection is empty. The wait dialog's spinner is no longer running.